The GCD screen misbehaves on two kinds of input. If either box holds 0, the calculation never finishes and the screen hangs. If a box is left empty or holds text, the app shows a "Bad arguments to <" error dialog instead of an answer. Both cases should simply show "Undefined", just as negative and fractional inputs already do. Valid pairs such as 18 and 24 must still give 6. This matters because a zero or an empty box is an easy, common mistake, and it should not freeze the screen or pop up a runtime error.

Right now `gcd` in Screen6 builds a frame with six check procedures and passes them to `runtime.processOrDelayed$V`. If the combined result is anything but false, it stores "Undefined" in `gcdOutput`. Otherwise it builds the list and repeats KnockOff steps until one entry is left. The negative checks, `isXNegative` and `isYNegative`, call `Scheme.numLss` against `ZERO` with the operator name "<". The array lists the negative checks first, then the not-whole checks, and the not-number checks last. The same arrangement appears twice: once in the main frame, whose ModuleMethods are numbered up to 12, and once in `frame0`, which uses the `REPL_*_NEGATIVE_TYPES` tables. Both copies need the same fix.

The hang with zero comes from the loop's exit condition. KnockOff never changes a pair that holds 0, so the list never shrinks to one entry. Since `x < 0` is false for 0, zero gets past the guard. The cleanest fix is to widen the guard from "less than" to "less than or equal" using `Scheme.numLEq`, and to pass "≤" as the operator name so any error text stays accurate. I could instead special-case zero inside the KnockOff loop, or define gcd(0, n) as n. But the screen already treats out-of-domain input as "Undefined", and the doc comment on `gcd` describes exactly that contract. So I am adding zero to the list of rejected values and updating the comment to say so. I will also add a short comment on the check explaining why zero belongs there, because "negative" in the method name no longer quite fits.

The error dialog for an empty box comes from the order of the checks. `processOrDelayed$V` probably evaluates the procedures in order and stops at the first non-false result, much like `or`. If so, the numeric comparison runs on "" before any not-number check, and the primitive reports "Bad arguments to <". The floor inside the not-whole checks has the same problem with text. Moving `yNotNumberCheck` and `xNotNumberCheck` to the front means text is caught before any comparison or floor touches it. The rest of the order stays the same. I will add a comment saying the number checks must run first, so nobody reorders them later.

Edge cases I need to keep in mind:
- Both inputs zero is caught by the x check.
- "0.0" is probably also caught, since it is numerically equal to zero.
- Text like "abc" should now end in "Undefined" with no dialog.
- Negative and fractional inputs keep giving "Undefined".

I still need to confirm that the not-number checks return a plain boolean for text and do not throw. They must, for the early short-circuit to help at all.

Separately, the event frames in several screens appear to declare the wrong argument types for `dispatchEvent` and `process-exception`. For example, they expect a Screen where an Exception or a Component arrives. Those match checks probably need a look alongside this work, because a runtime error that does reach `process-exception` should be handled rather than rejected at the type match.

For tests, the old test expected the "Bad arguments to <" dialog for an empty box. That test should be replaced. The new one should assert that `gcd(screen, "0", "12")` and `gcd(screen, "", "24")` both give "Undefined", and that the existing negative and fractional cases stay "Undefined". The valid-pair test, where 18 and 24 give 6, should keep passing, which shows the stricter guard does not reject real input.